The group settings screen's handler for group-setting events does not line up with the settings activity. It refers to notice, group and type-row members that the activity does not have, so it cannot update the screen. When a settings event arrives with a new description or tag, the notice row and the group-type row should show the new values, and the activity's stored group should stay in sync.

The runnable is a package-level class that reaches into the activity directly. It writes the description into `groupNotice`, copies it into `currentGroup`, and calls `setSubtitle` on `noticeItem`. For a tag it updates `currentGroup`, caches `tagName` and calls `setValue` on `typeItem`. The activity actually keeps the description in `profile`, the group in `groupInfo`, and uses `groupProfileLayout` and `groupTypeLayout` with `setRightTextStyle`. So these references do not match. One option is to add alias fields on the activity under the runnable's names. That would create two copies of the same state, which could drift, so I am pointing the runnable at the real members instead. The activity also needs a package-visible `tagName` field.

The behaviour stays the same. An empty description leaves the current notice alone. The tag is applied only when `groupInfo` is non-null, and it is shown as the type name, a hyphen, then the tag. The info and members runnables use the same old names and need the same alignment. The activity's listener wiring probably needs a look too. A test should send an event with a description and check that `profile`, `groupInfo` and the profile row's text all update. It should check that an empty description keeps the previous text, and that a tag with a null `groupInfo` changes nothing.